Right now, any logged-in user who knows a share link's id can edit that issue share link, switch it on or off, or delete it, even if someone else created it. Only the user who created the share, or a Jira system administrator, should be able to do these things. Anyone else should get a 401 response, and the share should stay exactly as it was. Without this rule, one user can quietly change or remove another user's external links. Reading links and creating new ones should keep working as they do now.

The update, activeStatus and delete handlers in ShareLinkRestService all work the same way. Each looks up the issue share by the id in the request body and throws the "issue not found" message if nothing comes back. It then acts at once: it updates display fields and other settings, sets the active flag, or calls issueShareManager.deleteIssueShare. None of the three checks who is calling, so ownership is not enforced anywhere.

The share already records its creator through its token, so issueShare.getToken().getUserKey() gives me the owner. I will compare that key with the key of jiraAuthenticationContext.getLoggedInUser(). If they differ, the caller must still hold GlobalPermissionKey.SYSTEM_ADMIN, which I check through ComponentAccessor.getGlobalPermissionManager(). If neither holds, the handler returns Status.UNAUTHORIZED. The class already has a PermissionManager and ProjectPermissions, and I could check project permissions on the issue instead. But having browse or edit rights on an issue does not make someone the owner of a particular share link, so ownership plus a system-admin override matches the rule we want.

The check has to come after the null check, so a missing id still gives the existing not-found error. It also has to come before any change, including the display-field update in the edit handler, so a refused request leaves nothing half-written. I will repeat the same short block in all three handlers. The endpoints seem to be reached only by logged-in users, but I should still check how a request with no user is handled, because the key comparison assumes there is one.

The test should create a share as one user and then send an edit with a note, an activeStatus change to false, and a delete, all as a different non-admin user. Each request must return 401, and afterwards the share must still exist, still be active, and still have no note. It should also show that the owner's own edits and the activeStatus change still go through and return 200.